Custom views such as option_ui and its siblings read their XML attributes through a separate, hand-maintained AttrStyleables holder. Those attribute arrays should come from the app's generated resources instead, so they stay in step with the declared attributes.

Today option_ui's constructor inflates its layout, looks up the icon and label, and then calls obtainStyledAttributes with AttrStyleables.optionUi. It reads the drawable at index 1 and the hide-label boolean at index 2, and the comment documents indices up to 4. The int array comes from a class in app.editor.actions rather than from R. If that array and the declare-styleable definition drift apart, the indices quietly read the wrong attributes. The fix is to use R.styleable.optionUi and drop the AttrStyleables import. R is already imported from digitalclock.wallplive.dispaod.

The same swap applies to option_ui_new, AdaptableScrollView and TBSStrikeTextView. The last two also need the R import added. The hard-coded indices stay as they are, so the styleable's attribute order still needs to be checked against the documented index meanings. Using the named R.styleable.optionUi_* index constants instead would be sturdier, but that is a larger edit. Other users of AttrStyleables probably still need a look before that class can go. A test should inflate option_ui from XML with an icon and hide-label set, and confirm that the icon appears and the label is hidden.